A monster's maximum HP and level come from per-monster tables in GameData. Stat and level tuning now sits with the other battle configuration, so MonsterInfo should take both from there. Monsters also need an attack range value, which they lack today.

Today the MonsterInfo constructor reads maxHp from GameData.maxHps and level from GameData.levels, both indexed by the monster id. Two values are derived from them. fleeHp is 40% of maxHp for id 0 and 80% for the other ids, rounded down. expReward is (level - 1) * 1000. The new GameData class no longer has maxHps or levels; it keeps names, attacks, kinds, skills and spriteIds. GameConfig now has baseStats and baseLevels, so I point those two reads there and leave the other per-monster lookups on GameData.

I also add an int range field next to speed. This constructor does not assign it, so it stays 0 until other code sets it. Where that happens still needs a look. Both GameConfig arrays are unset statics, so whatever loads the configuration must fill them before any MonsterInfo is built. Otherwise construction throws a NullPointerException.

A test should fill baseStats and baseLevels and check fleeHp and expReward. With maxHp 25 it should get a fleeHp of 10 for id 0 and 20 for other ids. Level 1 should give 0 exp and level 5 should give 4000.